FilterRewriter is littered with raw types and redundant casts. The HAVING-alias lookup walks an untyped Iterator and casts each element back to CallExpression. The ORDER BY path casts item.getExpression() to Expression even after checking its type. The ValueExpression copy casts its value to Value. This hides type errors from the compiler and makes the code harder to read. It should compile cleanly with proper generics and no behaviour change.

Right now the loop over havingFilters uses a raw Iterator and casts each next() result to CallExpression. It then compares each candidate's alias case-insensitively with the unqualified column's name. In the ORDER BY branch, the code casts item.getExpression() to Expression twice: once to keep the original and once to pass it to rewrite. It then compares identity to decide whether to build a new OrderItem that keeps the direction, null ordering and position. When copying a ValueExpression, it casts getValue() to Value. Those casts only make sense if the accessors return raw or wider types. I expect havingFilters to be declared as a collection of CallExpression and the getters to return Expression and Value. I still need to check those declarations, because removing a cast that is actually needed would break compilation.

The fix is to type the iterator as Iterator<CallExpression> and drop the four redundant casts. I am leaving the surrounding logic alone. I'm not switching to an enhanced for loop, since the loop sets found and match and exits in a way that isn't in front of me. That keeps the edit minimal. The semantics are unchanged: the alias match, the identity check and the copy construction all behave as before. Existing rewriter tests for HAVING aliases in ORDER BY and for value copying should pass untouched.